Several overridden methods still use meaningless parameter names like arg0 and arg1. In the discover screen's grid binding, for example, readers can't tell which argument is the content item and which is the position. The names should say what each argument means, with no change in behavior.

In MainFragmentDiscover, bindItemView takes a DescriptionContent.ContentList named arg0 and an int named arg1. It pulls the DiscoveryItemHolder cached in the view's tag, creates and caches one if the tag is empty, then calls bind with arg0. Nothing in the body uses the int. I'm renaming them to item and position, which is what a grid adapter callback passes in, and updating the single bind call to use item. Parameter names aren't part of a Java override's signature, so the interface or base declaration doesn't need to change. Callers don't need to change either.

The same rename applies elsewhere. In ServiceMessageInfo, compareTo's parameter becomes another. In BaseFragment, setUserVisibleHint's parameter becomes isVisibleToUser, and both the super call and the VdsAgent call have to use the new name. I'm only renaming, not retyping or reworking logic, so the existing tests should still pass. Compiling is the main thing to confirm.